MagazineReader uses the bare literal 1 as the id of its last-page/end-of-reading dialog, both when it removes the dialog and in its dialog-creation switch. Other dialogs use named ids such as ENDPLAYDIALOGOFFLINE. Give this one a named id too, so readers can tell which dialog is meant and the two uses cannot drift apart. Behaviour must not change.

Right now the reset code calls removeDialog(1), and the switch in the dialog-creation method has a `case 1` that shows the "已经是最后一页" toast. That case then falls through, with no break, into the ENDPLAYDIALOGOFFLINE branch, which builds the offline end dialog. A reader has to guess that the 1 is the end-play dialog. If someone later renumbers it in one place and not the other, removeDialog would quietly target the wrong dialog. I'll refer to it as ENDPLAYDIALOG in both places, matching the existing ENDPLAYDIALOGOFFLINE style, and update the comment about the fall-through to use the name.

The constant has to keep the value 1. Any showDialog calls elsewhere in the class probably still pass 1 directly and need a look. The value also must not collide with ENDPLAYDIALOGOFFLINE or another dialog id, or the switch won't compile. I'm leaving the fall-through as it is. A check should confirm that reaching the last page still shows the toast followed by the offline end dialog, and that the reset path still dismisses it.